The observer that drives the product group search dialog no longer builds, because it calls members that the dialog's binding, its search view model and the product group adapter do not have. The same kind of mismatch also shows up in other dialogs, fragments and tasks. I want this observer to compile against the real API and to keep its current behaviour. A null list hides the spinner. The first list builds a two-column grid and applies any pending filters. Later lists reuse the adapter and refresh it. A boolean toggles the spinner. A filter map is stored and applied.

Today the observer switches on a kind. For kind 0 it takes a list. A null list only hides the progress bar. A non-null list either reuses the existing adapter or builds a new one. Reusing means setting the label from the search view model, replacing the items and refreshing. Building means wrapping the list in a ProductGroupAdapter with a GridLayoutManager, copying the label, applying pendingArgs, attaching the adapter, layout manager and a null item animator to the recycler view, and hiding the spinner. Kind 1 shows or hides the spinner from a Boolean. A later kind stores a Map into pendingArgs and pushes it to the adapter if one exists.

The flow itself is sound. The problem is that the member names do not match what the collaborators expose. The binding's progress bar field is actually called queue, and its recycler view field is called pending. The search view model keeps the text in currentQuery, not label. The adapter method that applies the filter map is updateDifferenceTypes, not updateFilters. Refreshing is done with the standard notifyDataSetChanged, not a refresh method. GridLayoutManager also has no constructor that takes only a span count. It needs a Context, so I pass requireContext() from the dialog with the same span count of 2. The other files show the same pattern: discount dialogs, bill notes, payment removal and the open table fragment all move to names such as notifyDataSetChanged, binding.provider and currentBillLive. I am aligning this observer with those real names, not adding compatibility shims.

I could add alias methods such as refresh() or updateFilters() on the adapter, or alias fields on the binding. That would spread invented API into classes that other code already uses under the real names, so I am renaming at the call sites instead. I keep every branch, the order of statements and the visibility value 8 exactly as they are, so behaviour stays the same. That includes setting the label to "" first and then overwriting it with currentQuery.

One oddity I am leaving alone is the filter-map branch. There the dialog's adapter is read into a variable typed PaymentAdapter. That probably only compiles if ProductGroupAdapter relates to that type somehow, which still needs a look. I am only changing the method it calls to updateDifferenceTypes. If the dialog has no adapter yet, that branch just stores the map. The first list then applies it during construction, so filters set before any results arrive still take effect.

Once it compiles, a test should pin down the visible behaviour. A null list hides the spinner and leaves the adapter untouched. The first list creates an adapter on the pending recycler with two columns and the current query as label. A second list reuses the same adapter instance with the new items. A filter map sent before the first list is applied when the adapter is built, and one sent afterwards is applied straight away. Kind 1 with true shows the spinner, and with false or null hides it.